In ExamView311, the local variable holding the serialized JSON string is named `s` when rebuilding FamilyBean and ScarConstitutionBean objects. That tells a reader nothing. I want it named for what it holds, so the conversion code reads clearly, with no change in behaviour.

When ExamView311 loads exam data, it converts each entry in the family items list to a string with JSONObject.toJSONString. It then parses that string into a FamilyBean with Gson and collects the beans for personalView. For "scar_constitution_list" it does the same with a Map, producing a ScarConstitutionBean that it passes to scarView. Both places store the intermediate string in a variable called `s`. The variable is a JSON string, so I'm renaming it to `json` in both spots. Gson's fromJson already tells you what it takes, and `json` now matches that.

This is a naming cleanup only. The ExamView160 listeners get the same kind of tidy-up, with `arg0` becoming `v`. I'm keeping the fastjson-then-Gson round trip, the null checks and the loop exactly as they are. Changing that conversion would alter behaviour, and it belongs in its own change. Nothing outside these method bodies refers to the locals, so nothing else has to change. No new test is needed. Existing checks that beans are rebuilt correctly from exam data should pass unchanged.